The forum and learn tests each carry their own copies of the same screen helpers: collecting the texts a view shows, typing into a field, finding the screen a tap opened, checking a toast, and registering a user through the app. The copies drift apart and every new test package would add another. These helpers should be shared in one support place. The forum publish test should use them, keeping its forum-specific steps. Following a user in that test also needs to be dependable: tap follow only once the page knows the user is not followed yet, then confirm it switched.

Today ForumPublishTest reaches almost everything through the forum package's Steps class. It registers through Steps.register(phone), checks toasts with Steps.toast, gets the opened screen with Steps.next and types with Steps.type on a decor view. It waits with Steps.settled() and reads dialog texts with Steps.texts on the latest dialog's decor view. The learn package's Ui class holds near-identical versions of texts, row taps and registration. These are general screen and session operations, not forum logic. So I am moving them into the support package next to Backend and Session, as a Screen class. Session.register takes the password explicitly. Steps keeps only what belongs to the forum: PWD, rows, resume and similar.

In this test that means a mechanical switch. Session.register(phone, Steps.PWD) replaces Steps.register. Screen.toast and Screen.next replace their Steps versions. Backend.settle() replaces Steps.settled(). Screen.type gets an overload that takes the Activity, so the callers stop reaching for getWindow().getDecorView() themselves. The dialog check becomes Screen.dialogTexts(), which should read the latest dialog's texts the way the old expression did; I still need to confirm its exact behaviour in Screen. For the life section I use Screen.next(life, NewTuCaoActivity.class) and drop the separate assertEquals on the component's class name. That overload probably asserts the expected target itself. I need to check that it really fails on a different activity, or the test loses that check.

The substantive fix is in follow(uid). It builds UserMsgActivityNew with a cuid extra, settles, then clicks rl_bt_guanzhu and expects the toast "关注成功". Settling says only that outstanding backend work is done at that moment. It does not say the page has loaded whether the user is already followed. If the click lands before the 190008 answer, the button may act as the wrong state or the click may go nowhere useful. The toast check then fails, or passes for the wrong reason.

So I treat the button as a TextView and use Backend.waitFor until its text equals "关注". That text is the page's own signal that it knows the user is not followed. Then I click and check the toast. Afterwards I assert the text reads "取消", to pin down that the page switched to the followed state and not just toasted. Waiting on the visible state beats a blanket settle: it states the real precondition and does not depend on how the page sequences its requests. I compare with contentEquals because getText returns a CharSequence.

Edge cases: if the account already follows the user, the wait never sees "关注" and waitFor times out. That points at test setup rather than a flaky click, and it is acceptable here because each test registers fresh phone numbers. The question test follows two users in turn; each follow builds its own page, so the waits are independent. Imports change too: TextView, Screen and Session come in. assertEquals stays, since follow now uses it.

Other files must move with this. The forum Steps loses its screen and registration code. The learn Ui keeps only items, which calls Screen.texts. Every other caller of the removed helpers has to switch to Screen or Session, and I need to search the test tree for leftovers. The tests should still pin down what they did: the reward and mention flow, the section reloads, and the identification prompt. Follow should now also pin down the "关注" to "取消" transition.